After a failed sign-up, when the server answers with a non-zero error code, the register button stays disabled. The user cannot try again without leaving the screen. The button should become usable again after any server answer, success or failure, so a retry is always possible.

In SignUpSuccessConsumer.accept, activity.registerButton.setEnabled(true) is called only inside the error_code == 0 branch. The button is probably disabled when the request starts. Because of that, any non-zero code leaves it greyed out, even though that branch shows the server's description and moves the screen to the login view. I could add a second setEnabled call in the failure branch. Instead I'm moving the call to the top of accept, before the error-code check, so every path that reaches accept re-enables the button and a future branch can't miss it. I'm also updating the Javadoc to say so.

The same flaw probably exists on the error side. LoginErrorHandler is getting the same treatment: it re-enables loginButton and dismisses a dialog that is now passed in through its constructor. That means its construction site needs a look. The sign-up error consumer should be checked for the same issue too.

A test should cover both outcomes. An answer with error_code 0 and one with a non-zero code should each leave registerButton enabled. The existing toast, status save and view switch should still happen as before.